The native activity behind the Flutter app's "flutter.native/helper" channel is written against types and members with unclear short names (d_2, a_2, j_2, k_2, and methods like A, j(), k(), e, a) instead of the Flutter Android embedding's real API. That makes it hard to read, and it probably cannot compile or run against the standard Flutter SDK. The activity should hook into the engine through Flutter's documented API and keep handling the same channel methods and arguments as today. Its test helper should drive the channel the same way.

Today MainActivity extends d_2 and overrides a method called A that takes an a_2. Inside A it builds a k_2 from flutterEngine.j().k() and the FINEXUS_CHANNEL name, registers a lambda through e, and then calls super.A. The handler, handleMethodCall, takes a j_2 and a k_2.d_2. It switches on call.a and reads each argument with call.a<T>("name"). Read together, these are the usual Flutter shapes: an activity base class, an engine, a method channel on the engine's binary messenger, a method call and its result callback. The names just don't say so, and nothing in the file explains where x6.j_2 or x6.k_2 come from.

The fix is to say what the code already means. MainActivity extends FlutterActivity and overrides configureFlutterEngine(FlutterEngine). It creates a MethodChannel on flutterEngine.dartExecutor.binaryMessenger with FINEXUS_CHANNEL, installs the handler with setMethodCallHandler, and still calls super.configureFlutterEngine afterwards, so the order stays the same. handleMethodCall takes MethodCall and MethodChannel.Result and switches on call.method. Every call.a<T>(key) becomes call.argument<T>(key). I could keep the unclear names and add local aliases, but that keeps the project tied to types it cannot vouch for. Pointing at the public embedding API is the only choice that builds against a normal Flutter setup.

I want the behaviour to carry over exactly. The method names don't change: "openAndroidSetting", "goToGkashPayment", "receiveMessageSale", "receiveMessageRefund" and the rest. The argument keys don't change either, including the mixed-case "STAN", "AuthIdResp", "RRN" and "MRN". Each lookup keeps its `?: ""` fallback, so a missing or null argument still turns into an empty string. That matches how call.argument behaves, since it returns null for a missing key. The crcytxn lookup is typed Int? with a string fallback, as it is today. I'm only renaming the access here and not touching its typing. result.success("success") after launchGkashPayment stays as it is.

The other cryptic references in this file are the imports of x6.j_2 and x6.k_2 and the io.flutter.embedding.android.d_2 and engine.a_2 imports. All of them give way to FlutterActivity, FlutterEngine, MethodCall and MethodChannel. The nimbus and crypto imports are unrelated, and I leave them alone. Later in the file, past the argument reads, there may be more uses of the old names, such as other result calls or engine accessors, and I need to look for those before building.

The Robolectric test helper send() also uses the old names. It builds a j_2 and a k_2.d_2 anonymous object and sends through activity.engine.j().k(). It has to move to activity.engine.dartExecutor.binaryMessenger.send with a MethodCall and an object implementing MethodChannel.Result, and its imports need swapping to match. I should check whether any other test or helper references x6 or the short embedding names. Once nothing does, the dependency behind them can probably be dropped from the build.

The tests should pin down that a call sent over "flutter.native/helper" reaches handleMethodCall and lands in the right branch. They should check that "goToGkashPayment" replies with "success", and that Sale and Refund calls build their messages from the supplied arguments. One case should leave arguments out, so the empty-string fallbacks are covered too. Since send() hands back the reply it received, these checks can assert on the returned value directly.